The About screen no longer builds. It refers to a presenter, a view interface, a device business case, a model getter, a version constant and title-bar and Rx calls under names that the rest of the project does not provide, and some chained calls have unclear names. The screen should compile against the APIs the project actually has and behave as before. It should show the app name with its version, show the new-version mark, and load the bound devices off the main thread. It should then show the company name of the first device registered to the signed-in account.

Right now `AboutActivity` implements `AboutView`, holds an `AboutPresenter` and a `DeviceBizCase`, and calls `initData()` and `destroy()` on the presenter. It builds the version text from `HttpConfig.VERSION_NAME`, themes the title bar with `applyThemeColor`, and reads `getCompanyName()` from `DeviceInfoModel`. The device load chains three calls with unclear names (`o00o00Oo`, `o00O0o00`, `drasavanO`) and passes `Schedulers.enerRentenia()`. None of these resolve against what the project now offers, so the activity does not compile, even though its logic is sound. This is not a behaviour change. I am re-pointing each reference at the API that does the same job.

The presenter side maps onto the existing `VersionPresenter` and the `ui.VersionView` interface. That interface asks for `getContext()` and `showNewVersion(boolean)`. `BaseActivity` probably already supplies the context, and the activity should already show or hide the new-version row, but I still need to confirm the method name matches exactly. The presenter's lifecycle calls become `init()` and `unregister()`. I keep `attachView(this)` where it is, before `init()`. I also keep the field name `aboutPresenter`, so the click handler and the rest of the class stay untouched. The device loader becomes `MeasureDeviceBizCase`, which still exposes `loadDevicesWithRemoteInfo(true)`.

For the Rx chain I use the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The image-loading task is moving to the same calls, so the two stay consistent. The callback still goes to `showDeviceCompany` with the bind-time comparator and an empty string. The network and database work stays off the main thread and the view updates stay on it. I considered adding an error consumer to `subscribe`. I decided against it here because it would be a behaviour change beyond making the screen build.

In the model, the `company` field already holds the brand. So I read the name through `getCompany()`, which I expect is the getter for that field; that needs a check. The matching compares `loginName` with `deviceInfoModel.accountName`, and `DeviceInfoModel` is gaining `accountName` for exactly this row. That field is not parcelled, so a model rebuilt from a Parcel has it null. `loginName.equals(null)` just returns false and skips that device, so the loop breaks only on a real match. When nothing matches, the company row and divider keep whatever visibility the layout gives them.

The version string now comes from `appconfig.AppConfig.VERSION_NAME`. I qualify it inline rather than importing it. The `HttpConfig` import then goes unused, and I can remove it or leave it, since the compiler will not complain. The title bar's theming call becomes `setThemeColor(getThemeColor())`. I still need to check that `getTitleBar()` returns that type with this method.

A test should pin down several things. The version text should read the app name, a space, then `AppConfig.VERSION_NAME`. When a device's `accountName` equals the login name, the company row becomes visible with that device's company. When no device matches, the company row is not shown. Destroying the activity should call `unregister()` on the presenter, and the device list should be delivered on the main thread.